The search screen misbehaves in several ways. Terms with leading or trailing spaces slip past the "same" and "short" checks: "abc " is accepted when "abc" is already listed, and "ab " is accepted and then stored as "ab". When a search finds nothing, the previous results stay on screen under the "no result" message. Quick successive searches can show the results of an older query. Rebuilding the search pool can feed a search a partial pool. The category error can be raised off the main thread. The drawer toggle does not seem to be tied to the drawer. The screen should behave predictably.

Both entry points, the add button and the IME "done" action, test the raw text from searchEditText for duplicates and length but store the trimmed text. The two sides disagree. A term with padding passes the duplicate test against its trimmed twin, and "ab " has length 3, so it passes the length test and lands in searchTexts as a two-character term. I'll trim in every comparison: the contains check, the `>2` check, and the "same"/"short" branches. Then the checks judge exactly the string that gets stored.

The preSearch thread starts with preSearchList.clear() and refills the shared field in place. runSearch copies that same field from its own thread, so it can catch the pool empty or half filled. Synchronizing the whole build would hold a lock across the loops over the data. I'd rather build into a local list and, at the end, clear and addAll the field inside a synchronized block on it. runSearch's addAll into tempArray takes the same lock, so a search sees either the old pool or the new one, never a mix. I keep clear-then-addAll on the existing object rather than reassigning the field, because other code probably holds that reference, and the lock has to stay on one object. The preSearch thread also calls isCategorySelected, which shows a snackbar directly. That is UI work off the main thread, so I'll post it through G.HANDLER. The method still returns false right away, and its doc comment should say the snackbar is posted.

runSearch has three related problems. It clears the resultList field from a worker thread while that list is probably what the visible AdapterSearch is showing. It iterates searchTexts while the UI thread can add to or edit it. And every finished search posts its result unconditionally, so a slow older search can overwrite a newer one. My plan has three parts. First, snapshot searchTexts into a final list on the calling thread. Second, fill a local result list in the worker. Third, stamp each run with an incremented searchGeneration. The posted runnable returns early if a newer search has started. Otherwise it assigns the local list to the field and updates the UI. The counter is only read and written on the main thread: runSearch is called from the click and editor listeners, and the check runs inside the posted runnable. So it needs no synchronization.

When resultList is empty, the code shows noResultText but leaves the old adapter in place, so stale matches stay visible. I'll set a fresh AdapterSearch with the empty list in that branch too, and update the comment that says the adapter is replaced only on a match.

For the drawer, setupDrawerToggle creates the toggle, but the code never registers it with drawerLayout, so the toggle probably never hears open or close events. Adding drawerLayout.addDrawerListener(drawerToggle) is the fix. Whether syncState and the configuration hooks are wired elsewhere still needs a look.

Tests should pin down several cases. "abc " after "abc" gives "same". "ab " gives "short" and adds nothing. A search with no matches leaves the recycler empty instead of showing the previous results. If two searches are started back to back and the first finishes last, the second's results are the ones shown. A search running while the pool is being rebuilt copies either a complete old pool or a complete new one. Unchecking both categories shows the error snackbar without a crash.